When the pickup moves to a far place, the map keeps showing cars from the earlier search. The old drivers' availability updates also keep arriving. Each pickup should show only the drivers found by its own search. The search should still widen when the area is empty.

Right now startLoadDriversAt resets the radius and calls hideAllVichle, but driverMapList keeps the drivers from the previous pickup. Also, every key that enters a query gets an availability ValueEventListener on the driver table, and nothing ever removes it. Replacing the query with removeAllListeners stops the enter, exit and ready events, but not these per-driver listeners. So after a pan to a far pickup, old drivers and their cars can come back, for example when a driver's name changes. My plan is to keep the listeners in a map by key. I detach them whenever a new query replaces the old one, and I empty driverMapList through removeDriver at each new pickup. Removing each entry through removeDriver, rather than just clearing the list, probably also takes the cars off the map.

There is a second problem. The query's ready event can fire before the availability reads answer, so isInRange might widen the radius too early. I will keep a set of keys waiting for their first answer and decide only once the query is ready and that set is empty, counting onCancelled as an answer. The test places two drivers near the first pickup, at 0.5 and 1.5, and one near aqaba at 1.5. It pins down three things: the search stays at 1 km; after the pan, only the aqaba driver shows, which requires widening; and a later write to driver 26 does not bring it back.